The CT/MT selection dialog, like the other input dialogs, breaks when it is recreated, for example after a screen rotation. Its required constructor arguments cannot be supplied on restore, and any callback would be gone anyway. After recreation it should close cleanly rather than crash or accept a selection that no one receives.

SelectCtMtDialog takes its list of DatoUcc and its callbackPositive lambda as required constructor parameters. When the fragment manager restores a DialogFragment, it re-instantiates the class through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the lambda from the opening screen would not come back, so a selection made in the restored dialog would go nowhere. A proper rewrite would move the list into arguments and deliver the result through a fragment result API. That touches every caller, though. The lighter fix is to give both parameters defaults, an empty list and a no-op callback, so a no-arg constructor exists, and then to dismiss in onCreate whenever savedInstanceState is non-null.

The same pattern is needed in InsertCtMtDialog, SelectModoTrabajoDialog and SelectFechaEjecucionDialog, so I'm applying it to all four. A first-time show passes a null bundle and is unaffected. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone afterward.